The generated-style binding classes, including the one for R.layout.item_shop_map, depend on a local `RootViewProvider` interface and a `ViewFinder` helper from a package named `unnamed`. They do not use the AndroidX view binding library. Because of this, they are not `androidx.viewbinding.ViewBinding` instances, and code or libraries that expect standard view bindings cannot accept them. The bindings should conform to the AndroidX view binding contract and use its lookup. Each binding must still find the same views, enforce the same missing-view checks and behave the same for callers.

Today `ItemShopMapBinding` implements `RootViewProvider` and resolves each child in `bind` with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type, for example `ImageView` or `AppCompatTextView`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent ID stops the sequence. The class comment promises that every field is set once and none is ever null. That promise rests entirely on this chain of checks. It does not depend on which helper performs the lookup.

The need is about interoperability, not a bug in the lookups. `RootViewProvider` and `ViewFinder` live in a package called `unnamed`, which is an unclear name, and they duplicate what `androidx.viewbinding` already provides. Anything typed against `ViewBinding` cannot take these classes. I want them to implement `androidx.viewbinding.ViewBinding` and look views up through `ViewBindings.findChildViewById`. I could keep the local interface and make it extend `ViewBinding`, but that leaves a redundant layer in an oddly named package that still has to be maintained. Moving straight to the library types is simpler and matches what these classes already model.

The call shape needs care. The local helper takes the ID first and the root second, while `ViewBindings.findChildViewById` takes the root view first and then the ID. Every call has to swap the arguments. An int and a View cannot be confused silently, so a missed swap fails to compile rather than misbehaving. In this file the explicit casts stay. The library method is generic and would infer the type, but the cast is harmless and keeps the existing comment accurate: a view of another type under the ID still throws ClassCastException. The sibling `ItemShopBinding` and the order-list and cart bindings called a different local method, `ViewFinder.findView`, without casts. They switch to the same library call and rely on inference. The ID mapping does not change. `R.id.txt_opening` still feeds `txtOpening` and `R.id.txt_shop_distance` still feeds `txtShopDistance`, and the lookups run in the same order with the same null checks.

`ViewBinding` requires a `getRoot()` returning a View. I need to check that the existing root accessor on each class, presumably the one `RootViewProvider` demanded, has that exact signature, so the `CardView` root satisfies it without further edits. I also need to look at what `RootViewProvider` required beyond that, in case callers depended on something extra.

Other changes follow from this one. The build must declare the AndroidX view binding dependency if it does not already. Every binding class that imports the `unnamed` types needs the same conversion, not only the ones touched here. Call sites that hold a binding as `RootViewProvider` must be retyped to `ViewBinding`. Once nothing references `ViewFinder` and `RootViewProvider`, they can probably be deleted. I want to confirm first that no non-binding code uses them.

A test should inflate item_shop_map, call `bind`, and assert that every field is non-null and is the expected view from the hierarchy. It should include `txtOpening` and `txtShopDistance`, whose XML IDs differ in style from their field names. A second case should bind a layout missing one of the IDs and check that `bind` fails instead of producing a partial instance. Finally, a test should check that the result is assignable to `ViewBinding` and that `getRoot()` returns the `CardView`.